The login screen has a "forgot password" link, but there is no way to open the lost-password screen from it. Users who forget their password are stuck. Tapping the link should take them to the password-recovery screen so they can get back into their account.

GwActivityStarter is the central place for starting screens. Each screen gets a small static method that builds the intent through the target activity's newInstance factory and calls activity.startActivity; activityBlockConfirmation is one example. LostPasswordActivity has no such entry, so the login fragment's forgot button (login_btn_forgot) has nothing to call. I could start the activity inline from the fragment, but that would bypass the pattern that screens like BlockConfirmationActivity follow.

So I'll add a static activityLostPassword(Activity) here that delegates to LostPasswordActivity.newInstance(activity), plus the import, right next to the other activity* helpers. It takes no arguments beyond the caller, because recovery does not need any prefilled data. LoginFragment's forgot click then calls it through GwActivityStarter. I should check that LostPasswordActivity exposes a newInstance(Context) factory and is declared in the manifest. A test should tap the forgot link and assert that the next started intent targets LostPasswordActivity.